The repost-bill date picker screen looks up every layout, view, drawable and style through raw integer resource IDs, such as 2131100150 for the previous-page arrow. These numbers mean nothing to anyone reading the code. They also break quietly whenever the resource table is regenerated, because the IDs shift and the wrong view or image gets loaded, or nothing does. Every resource reference on this screen should go through the generated resource class by name, so it stays correct across rebuilds and reads clearly. The screen's behaviour should not change. Neighbouring activities and adapters need the same treatment.

This activity, QueryDatePickerForRepostBillActivity, uses hard-coded integers everywhere it touches resources. onCreate inflates its content with 2130903121. bindViews looks up the year and month text views, the query button, the ViewPager, both arrows and two layouts by number, and it inflates the popup layout and finds its two spinners and confirm button the same way. The popup's animation style is 2131230721. initPageViews inflates a page item and sets a year or month icon. onPageSelected swaps four arrow drawables. showPopup anchors to a root view by number. onClick switches on the two arrow IDs as literal case labels.

The underlying problem is that these values are only valid for one particular build of the resource table. When a layout, id or drawable is added, the aapt-generated numbers shift. A stale literal then points at a different resource, or at nothing, and findViewById returns null or the wrong widget. Nothing in the code says which resource each number means, so a mistake can't be spotted by reading it. I'll import com.sylador.creditcard.R and replace each literal with its symbolic name: R.layout.item_queryhistorybillsbydate, R.id.prev_arrow, R.drawable.arrow_left_off, R.style.AnimBottom and so on. I'll work out the right name for each number from the current generated R, not by guessing from usage. For the arrows that means matching the on and off variants carefully. At position 0 the previous arrow is disabled and shows the "off" image while next shows "on", and at position 1 it is the reverse.

The other approach the code invites is to keep the literals and wrap them in named constants inside this class. That just moves the fragility somewhere else, and R already is that table, kept in sync by the build. Looking resources up by string through getIdentifier would also avoid the literals, but it is slower and loses compile-time checking. Using R directly means a misspelled or deleted resource fails at compile time, not at runtime.

There is one edge case in onClick. It switches on v.getId() with case R.id.prev_arrow and case R.id.next_arrow. That only compiles while R.id fields are final constants, which they are in an application module, so this is fine here. If this code ever moved into a library module, the switch would have to become an if/else chain. I'll leave the branching logic alone. initPageViews still maps "M" and every unknown code to the month icon, and only "Y" gets the year icon. The 81 gravity, the -1342177280 background colour and the "layout_inflater" service string are not resources, so they stay as they are.

The same literal-ID pattern appears in QueryHistoryBillsByDateActivity (its layout, views and the two warm-notice strings), CalActivity (views and the status icon drawables) and AdBannerAdapter (the row layout, holder views and background drawables). Those need the same import and replacement in the same pass, and other files probably do too and still need a look. Each named resource has to actually exist in the res folders with that exact name, or the build fails. That failure is the point of the change, but I have to confirm that every layout, id, drawable, string and style I reference is defined.

For verification, the main check is that the project compiles with no integer resource literals left in these files. Beyond that, an instrumentation test on this activity should confirm that bindViews finds non-null views for every field, and that paging to position 0 and then 1 flips the arrows' clickability as expected. It should also confirm that showPopup displays the popup with both spinners present. A similar smoke test that launches each of the other touched screens would catch any ID mapped to the wrong view type, which would show up as a ClassCastException.